The mobile-cloud upload utility has its EOS endpoint fixed in code. Pointing a build or deployment at a different EOS region or host means editing and recompiling the Java class. The endpoint should come from app resources, the same way the other upload backends are being configured.

ECloudUploadUtils holds a public static final String hostname with a literal EOS address. That is the only place the EOS host is set, and changing it means a code edit. The Baidu uploader is now taking its endpoint from R.string.bos_endpoint through EyuApplication.I.getString. The Tencent uploader falls back to R.string.cos_host. EOS should follow the same pattern, so I'll read hostname from a new R.string.eos_hostname string resource. I'll also drop final so it stays overridable at runtime, matching BaiduUploadUtils.endpoint. That also needs an import of net.cylalix.app.eyu.R.

The static initializer now runs EyuApplication.I.getString when the class loads, so EyuApplication.I must already be set by then. Any static access before Application.onCreate would throw. The eos_hostname string resource has to be added to the resources too. I should check how getAmazonS3Client uses hostname, since the endpoint is probably passed through there. A test should confirm that hostname matches the resource value and that a client built after reassigning hostname uses the new value.